The waveform update code in WaveFormUpdateRunnable keeps a start-time offset that is always zero, plus a derived duration that only subtracts it. This misleads readers into thinking partial-range rendering exists. Remove the dead offset, leaving waveform rendering behaviour exactly as it is.

Right now the runnable sets a local startTime to 0L. It then computes duration as maxDuration minus startTime, and feeds that value to convert to get durationInSeconds. Because startTime is a constant zero, duration always equals maxDuration, which is formatInfo.durationInNanoseconds. The extra variables add nothing and suggest an offset feature that isn't there. I'll drop both and compute durationInSeconds straight from maxDuration. I'm not adding a real start-offset parameter, because nothing in the code calls for it.

The early return when durationInNanoseconds is at most 1 comes before this calculation, so no guard changes. The truncation to Int through convert also works the same way. I should check whether startTime is used anywhere further down in the method. If it is, those uses need the literal zero or must be simplified too. A test should confirm that the number of rendered seconds and the samples stay identical for a known source duration.